The error path in the cut-and-save flow relies on an oddly named class from the ad SDK's internal package to react when the user dismisses the "something went wrong" warning. The FFmpeg log hook and the progress dialog also use vague, generic names. An ad library update could silently break how the editor recovers from a failed cut, and the code is hard to follow. The save/ringtone flow should depend only on the app's own, clearly named dialog, log callback and dismiss handling. What the user sees must stay the same.

Today `CommandRunnable.run()` copies its fields into locals. It hands the built argument array to `FFmpegKit.executeWithArgumentsAsync`, passing a `CommandResultCallback` for completion, `new ActionCallback(26)` as the log callback, and null for statistics. If starting the command throws, it dismisses the progress dialog first and then calls `MediaUtils.showWarningDialog` with the `wrong_warning` string. The dismiss listener for that warning is `new bu1(this.activity, 1)`, imported from `com.yandex.mobile.ads.impl`. The editor's own recovery behaviour therefore lives in an ad SDK's implementation package, behind a name and an integer selector whose meaning I can't tell from here. That is the real problem. The dialog type `ProcessingDialog` and the `common.ActionCallback` name are just unclear.

I'll give the dismiss behaviour its own small listener in this package that takes only the `CutActivity`. That is better than keeping an int-tagged multipurpose class, because this call site only ever needs one behaviour. The listener must do exactly what `bu1` did with selector 1. I still need to check what that is, probably finishing or resetting the cut screen, before I write it. I'll switch the log callback to a clearly named class in a `callbacks` package. It keeps the same constructor argument, 26, because I don't know what that value selects and changing it isn't the goal.

The dialog rename reaches every class that takes or holds the progress dialog. That means `CommandResultCallback`, `MediaScanClient`, `ProcessRunnable` and `CutSaveOrRingtoneListener`, which constructs it and calls `show()` before running the command. Their constructor signatures and local variables all move to the new type together. Other callers of the old dialog class elsewhere still need a look so nothing is left referring to it.

A test should check several things. The command is still dispatched asynchronously with a `CommandResultCallback` built from the same fields. When starting the command throws, the dialog is dismissed before the warning appears. The warning's dismiss listener is bound to the same activity and behaves as before. Finally, nothing in this flow imports anything from the ad SDK package anymore.